Many Swing test classes each carry their own copy of a helper that presses a button on the event thread, so that modal dialogs opened by the click are reliably answered. These copies differ slightly and drift apart. There should be one shared helper that every test uses.

Right now ProdutoTest holds a static clicar(AbstractButton) that wraps SwingUtilities.invokeAndWait(botao::doClick) and rethrows any failure as IllegalStateException. UsuarioTest and BackupTest have the same copy. ClienteTest, ColaboradorTest and RegistroClienteTest declare throws Exception instead, and AnamneseTest has a private version. All of them exist for one reason: a modal dialog shown from a thread other than the event thread can miss its answer. I'm moving that behaviour into a static clicar on the Dialogos test utility. Each test then imports it statically and can drop its AbstractButton and SwingUtilities imports where nothing else uses them.

AnamneseTest also overloads clicar(Container, String, int), which would clash with the static import. I'll rename that overload to clicarTexto. The shared helper probably rethrows unchecked, so callers that still declare throws Exception keep compiling. The existing dialog assertions, such as Dialogos.mostrou, should keep passing unchanged.